Several tests simulate a dead network by pointing the app's API host at a closed loopback port. Each one repeats the same socket-and-property boilerplate, and the copies have already drifted apart. Give tests one shared way to make the app unreachable, and cover the mine screen's progress dialogs when requests fail.

Today each test that wants requests to fail writes its own version of the same steps. It opens a ServerSocket to get a free port, closes it, then sets Api.HOST_PROPERTY to 127.0.0.1 with that port. The copies differ. MineFragmentTest binds to the loopback address with a backlog of 1. ShopSettingTest, ThreeOrderDetailActivityTest and BusinessHoursSettingActivityTest use new ServerSocket(0), which binds to all interfaces even though the host they set is 127.0.0.1. I want one static helper in TestStub, next to settle and await, so the port is always taken on the loopback interface and the host string is built in one place.

Setting the property inside the try-with-resources block is fine. The socket closes when the block ends, before any request is made. There is still a small chance another process grabs the port in the meantime, same as in the existing copies. After the helper exists, the callers drop their ServerSocket imports, and BusinessHoursSettingActivityTest no longer needs its Api import. The new MineFragmentTest case should check three things with no network. The header refetched on resume must close its progress dialog. Tapping the 已打烊 sheet row must close its dialog too. The status label should stay at 营业中.